The imports at the top of this callbacks file are out of order. `app.zaldevel.PremiumCode` and `resources.ResourceStrings` sit in odd places, and the `kotlin.coroutines` and `kotlin.jvm` imports come after `kotlinx`. Sort the imports the same way as the rest of the codebase, so future diffs stay small and readable.

Right now the import block is only partly alphabetical. `app.zaldevel.PremiumCode` comes before `app.host.ContentHost`. `resources.ResourceStrings` sits between two `app.*` imports. The three `kotlin.*` imports (`CoroutineContext`, `resume`, `Lambda`) follow the `kotlinx.coroutines` group, even though "kotlin." sorts before "kotlinx.". Sibling files in the same package have the same kind of drift, and they are being sorted the same way. I'll apply one plain lexicographic ordering with no custom grouping of `java`/`kotlin` imports at the end, because that is what the neighbouring files now use.

This is a reorder only. No import is added or dropped, so symbol resolution and behaviour stay the same. The only edge case is dot-versus-letter ordering: `kotlin.` must sort before `kotlinx.`. Nothing needs a behavioural test. A clean compile is enough to confirm it, and an import-order lint check could keep it from drifting again.